On the delivery detail approval screen, approving submits the approval ("暂无意见", "1") even when some of the per-row detail updates fail or the batch errors out. The approval should go through only when every row update succeeds. On any failure, the user should see a "部分明细更新失败" toast, the loading indicator should close, and the detail should reload. Two related problems should also be fixed. A failed delivery-detail fetch currently leaves the loading dialog stuck. The approval record list keeps showing stale rows after it has been cleared for a reload.

Right now the batch of row updates is collected with toList, and doFinally calls clickApproveYesOrNo("暂无意见", "1"). The code's own comment admits this runs after both success and error. Both onSuccess and onError are empty apart from printStackTrace. So a partial failure still approves the delivery, and the user gets no signal. The simplest fix would be to keep doFinally and guard it. But doFinally has no access to the results. Each ResultBean can also report failure in its result field, which is not the same as the stream erroring.

So I'm dropping doFinally and deciding in the observer. onSuccess submits the approval only when every recordBeans entry has result "success". If any entry doesn't, and also in onError, I dismiss the loading, show "部分明细更新失败", and call getDeliveryDetail(false) so the screen reflects whatever did persist. I'm assuming the loading was opened before the batch and that clickApproveYesOrNo eventually dismisses it on the success path. That still needs a check. Getting those paths right matters, because otherwise the new early return would leave the spinner up.

The same spinner problem exists in getDeliveryDetail's onError, which only logs. It needs a dismissLoading there too. In getApprovalDetailsByTypeAndId3, the list is cleared before the request, but nothing tells the adapter until onComplete. I'll call mApproveRecordAdapter?.notifyDataSetChanged() right after clearing so the RecyclerView never holds a cleared backing list it doesn't know about. A test should pin down three cases: an all-success batch approves exactly once, one non-success result skips approval and reloads, and a stream error does the same.